The notification flag accessors for "hasAnyVisibleLoyaltyNotification" and "isAfterLogin" return a StateHolder and take a CacheStore from the store package. The navigation code works with the session cache store and with flags typed as MutableStateFlow. Those callers need to collect each flag and reset it to false atomically. The accessors should accept the session cache and return the flags with that type.

Today both methods in NotificationFlags read a key from cacheStore.values. If the value is null, they throw IllegalArgumentException with "Required value was null.". Otherwise they cast the value to StateHolder. Callers such as the navigation view, its touch listener and the session coroutine now read the cache from getSessionManager().state as an app.session.CacheStore. They treat each flag as a MutableStateFlow, clearing it with a loop of getValue and compareAndSet until the swap to Boolean.FALSE succeeds. The accessor signatures don't match that: the parameter type is wrong and the return type is wrong. I'll keep the lookup and the null check as they are, and change only the imports, the parameter type, the return types and the casts. Keeping a separate holder type would just push casts into every caller.

A value stored under either key that isn't a MutableStateFlow will now fail the cast with ClassCastException instead of returning. The doc comment still says StateHolder, so it probably needs updating too. Some callers still declare a W_2 local for the result, which I should check. A test should cover three cases for each key: a missing key throws IllegalArgumentException, a key mapped to null throws the same, and a stored MutableStateFlow is returned as the same instance.